In ArticleDetailExecutor, executeIntent stores a bound reference to the state accessor in a local `getState` and then calls it wherever it needs the current state. This indirection makes the method harder to read than it should be, and it suggests that something special is going on when nothing is. Clean this up so the method reads state the ordinary way, with no local alias and no change in behavior. Every intent must still see the same state values it sees today.

At the top of executeIntent, the code binds `::state` to a local `getState`. It then calls `getState()` once to capture `articleUi`, and again in several branches: the lead media click reads `content`, refresh and the remote processor and text-to-speech refresh branches read `topicKey`, remote processor done reads `isContentLoaded`, and save reads `articleUi` fresh. A bound function reference invoked as `getState()` does exactly what calling `state()` does directly, so the alias adds nothing. A reader has to stop and work out why it exists.

My plan is to drop the local and call `state()` at each place `getState()` is used now, one for one. I considered hoisting every state field into locals at the top next to `articleUi`, but that would change when those values are read. The save branch deliberately re-reads `articleUi` instead of reusing the captured local, and other branches read state only when their intent arrives. Keeping the calls inline preserves the exact read order and timing. In particular, `onSaveClicked` should keep receiving a freshly read `state().articleUi`, not the captured `articleUi`, because `trackSaveClicked` runs first and the two could in principle differ. I'll leave that distinction alone rather than fold it into the local.

No other code needs to change, since `getState` is scoped to this method. Existing executor tests should pass unchanged. If coverage is thin, the useful checks are that RefreshContent passes the current `topicKey`, that LeadMediaClicked passes the first content item or null when content is not loaded, and that SaveClicked forwards the current `articleUi`.